The shared Compose helpers keep several differently named shape constants, such as backgroundShape, BACKGROUND_SHAPE, placeholderShape and rectangleShape, for what callers use as one corner shape. We want every screen, including the reader menu's scrollable panel, to draw its background with the one shared corner shape, so the helpers can be slimmed down without breaking callers.

In the reader menu lambda, the scrollable column fills the full width, has horizontal padding of 20, and gets its background from the themed backgroundColor of XfState. The shape for that background is ComposeHelpersKt.backgroundShape. ComposeHelpersKt is being trimmed: unrelated library copies and theme-check code are moving out, and the only shape it declares is cornerShape, built as new EdgeShape((byte) 6) in the static block. The bookmark toolbar, the sheet placeholders and the book detail placeholder are all switching their old names over to cornerShape. Once the aliases go, this reference to backgroundShape will no longer resolve, so I'm pointing it at cornerShape as well.

I could keep backgroundShape as an alias of cornerShape. That would leave the same duplication the cleanup is meant to remove, so I'm referencing cornerShape directly. Only the shape argument changes. The padding, colour, scroll state and box measure policy stay as they are. The visual result stays the same only if backgroundShape was the same EdgeShape variant, and I still need to confirm that before relying on it. A test should check that the reader menu panel still draws its themed background with the corner shape and that the project builds with no remaining references to the removed names.